The contact-reading helper that builds the phone list draws "unnecessary non-null assertion" warnings from the Kotlin compiler, and similar warnings come from other files. I want these warnings cleared so the build output stays readable and real problems stand out. The contacts returned must not change.

In getContacts the loop condition already asserts the cursor with cursor!!.moveToNext(). After that check the compiler probably smart-casts the local cursor to non-null, so the !! on the following getString is redundant. The same holds in the finally block, where the explicit cursor != null check already guards close(). The phone cursor is used directly in its own while condition, so the phone!! assertions on getString and getColumnIndex add nothing either. I will drop only these redundant assertions and keep the one in the loop condition, because that is where nullness is actually asserted. Removing it would change behaviour, or stop the code from compiling.

The same kind of cleanup applies in other places: the redundant hold!! in the share adapter, an unneeded toFloat(), and a redundant cast on findViewById. It is worth a look that the smart casts really hold there, meaning the variables are locals that are not reassigned or captured in a way that blocks the cast. A check should confirm that the build no longer reports these warnings. It should also confirm that the contact list is unchanged, including contacts with several numbers and numbers whose dashes and spaces are stripped.